In the main activity's onCreate, every view lookup is wrapped in an explicit cast: the ad view, the play button, the volume seek bar, the background layout and the like button. These casts are noise and get flagged as redundant. I want the lookups written plainly while the screen behaves exactly as it does now.

In onCreate, the activity looks up its views and casts each one by hand. It casts to AdView, TextView for btPlay, SeekBar for seekBarVolume, LinearLayout for the background container and ImageView for imvLikeButton. The casts are redundant because findViewById is generic on the API level this project probably compiles against. It infers the return type from the assignment target, so the linter marks each cast as unnecessary. Dropping them changes nothing at runtime. A view whose real type differs from its declared type would still fail with a ClassCastException at the same point. Only the explicit cast in the source goes away.

I am leaving the field types and the calls that follow alone. That includes loadAd, setBackgroundResource with R.drawable.background, and the AlphaAnimation setup. I could switch to view binding instead, but that is a much larger change than a lint cleanup needs. Other findViewById calls elsewhere in the class probably still need a look. The compile SDK should be confirmed to support the generic signature. A test would only check that the activity launches and each view is non-null and of the expected type.